Saving a double-sided D71 disk image does not give back the same image: the data on the second side is not kept intact, which silently corrupts anything stored there. A D71 that is loaded and then saved unchanged should come out byte for byte identical.

CBMDISK525 loads a D71 through d71.prepareFileBuffer and writes it back with createImage(true, 35). The trouble is probably in createImage's handling of the second side. Track 53, which is side two's track 18, looks like the likeliest place for data to be lost. It may be skipped as if it were only a directory track, or rebuilt from defaults, or the output may stop after the first side's tracks. I still need to read createImage to see which of these it is. The fix belongs there. I will make every track of both sides, including track 53, go out exactly as it was read. I will not special-case one track, because that would leave the next lost track unnoticed.

The test should pin this down with a round trip. It formats a D71 with format525("TESTDISK", "AB", true) and plants a marker byte at DiskImageTypes.d71ImageOffsets[52] + 0x20, which is inside track 53. It then loads the image and saves it, and assertArrayEquals compares the whole array. That comparison catches a wrong output length as well as a lost byte on the second side.